The frap drinks screen still builds its view binding through a helper with an unclear name (v_2.q), and it takes DrinkItem from the old models package. Other list screens, like frappuccinos and drinks, are moving to the shared view lookup helper and the app.model package. This screen should do the same, so all three list screens read alike and the old names can go without breaking anything.

Today onCreate in FrapDrinksActivity checks five views in turn, each through v_2.q(rootView, id). Before each lookup it sets missingId, so a failure names the first absent view. The first and last lookups are only null checks. The collapsing toolbar, image view and recycler view go into a CategoryListBinding with variant 1. The logic is fine. The trouble is that v_2.q says nothing about what it does, and DrinkItem still comes from models. The sibling frappuccinos screen is getting the same edit toward ViewFinder.findChildViewById and app.model, so leaving this one behind keeps two lookup helpers and two model packages alive.

I'll swap each v_2.q call for ViewFinder.findChildViewById with the same ids and change both imports. The ids, the order of checks, the missingId updates and the variant 1 argument stay exactly as they are. I'm not touching the deeper nesting, because a rename is easier to review when nothing else moves. I still need to check that app.model.DrinkItem exposes the fields this activity uses. The frappuccinos edit renamed CategoryEntry fields, so DrinkItem's fields may have changed too. A test should inflate the layout and assert the binding's collapsingToolbar, imageView and recyclerView match the three kept ids. It should also check that a missing view still reports its own id.